The shared SQLite helper that every DAO goes through sits under the login package, although it serves posts, red points, plugins and accounts alike. Its method names are also vague. One overloaded `delete` means three things: clear a table, delete by one column's value, or delete by a selection with arguments. `update` and the mapper callbacks are equally unclear about what they do. I want the helper to live with the general storage code and to have names that say what each call does, so a DAO reads correctly at a glance. Existing query and delete behaviour must stay exactly the same.

Today `PostDetailDao` calls `DbHelper.getInstance()` in three places. It inserts a post into `post_detial` once per id, using `cachedIds` as the guard. `loadCache` reads all rows with `queryAll` ordered by `_id DESC`. When more than 500 rows exist, it calls `delete` with the selection `_id < ?`, where the cutoff is the rowId of the 500th entry. The same overloaded `delete` is also used elsewhere with a column name and a plain value, and with just a table name. Those forms differ only in their argument count and types, so a reader has to check the signature to know which one runs. That confusion, plus the helper sitting under `login.db`, is the real need here.

I'm going to rename rather than add thin aliases next to the old names. Aliases would leave both vocabularies alive, and the overloads would stay ambiguous. Each delete form gets its own name: `deleteWhere` for selection plus arguments, `deleteByColumn` for column plus value, and `clearTable` for a whole table. The same applies to `queryList`/`queryFirst` and `updateByColumn`. The mapper interfaces become `ValuesConverter.toContentValues` and `RowReader.readRow`. In this file, the anonymous `RowReader` is still created raw, and `readRow` returns `Object` through `fromCursor`. I'm keeping that as it is, so this stays a pure rename and not a typing cleanup.

Because the helper's package and names change together, every DAO has to move in the same step. That covers `RedPointDao`, `PluginDao`, `AccountDao` and this one. I still need to search the project for any other `DbHelper` references before I consider the move finished.

Behaviour has to stay put, so a test should pin it down. With more than 500 rows, `loadCache` should leave exactly the newest 500 by `_id`, and every loaded id, including deleted ones, should still end up in `cachedIds`. Saving the same `postId` twice should insert only one row. For the other DAOs, tests should confirm that `deleteByColumn` and `updateByColumn` still match on the given column's value.